Updating a document tab's window title fails because the title code targets a null frame instead of the application's real window. On macOS the represented-file and modified-state window properties are also never set. Titles should update on the actual editor frame, and the tab's undo manager accessor should use the project's current document-settings type.

The title routine builds the text from fileName, then calls setTitle on a cast null EditorFrame. On macOS it also calls getRootPane on that null frame to set "Window.documentFile" and "Window.documentModified". The setTitle call throws a NullPointerException at the first dereference, so the title never changes. The preceding this.context.getUiContext() calls just discard their result. The frame is reachable through this.context.getUiContext().getFrame(), which DocumentTabs already uses for its unsaved-changes dialog. So I route all three calls through it instead of caching a frame field that could go stale.

Separately, getUndoManager is declared to return WriteOptions, but SequenceExporter now takes DocumentProperties for its settings. I retype the return as DocumentProperties and keep the TreeSnapshot user-data behaviour. I should check that the undoManager field's type matches. A test should confirm the frame title equals fileName after an update, and that on macOS both client properties are set on the root pane.